The executors handed around the account and sync code are typed as a project-local TaskExecutor, while the shared executor set, the account data scope and their consumers need Guava's ListeningExecutorService. Per-account wiring should hand out executors under that standard type consistently, so the bindings agree with the constructors that receive them.

Right now AccountComponent pulls syncModule.backgroundExecutor in warmUpBindings and syncModule.blockingExecutor when building an AccountDataScope, and casts both to TaskExecutor. AccountDataScope's constructor and its executor field are moving to ListeningExecutorService, and so are ExecutorSet's five executor fields and its background() accessor. Once that happens, the TaskExecutor local here is the wrong type for the AccountDataScope argument. The cast also no longer matches what the providers are expected to supply, so the per-account component must switch too.

The fix is to cast both provider results to ListeningExecutorService and import it. I am not adding any conversion between the two types, because that would keep two executor abstractions alive. In warmUpBindings the local is never used, but I still keep the cast aligned. That way the warm-up touches the binding with the same type its consumers expect, and a mismatched binding would probably fail there as a ClassCastException. The ServiceFactory2 providers, FileCallbacks and PromptCallback change in step. Other users of TaskExecutor still need a look. A test should build an AccountDataScope through the component and check that its executor is the blocking executor the module provides.